The traffic feed requests, both the route lookup and the general traffic feed, go to the feed service over plain HTTP. They should go over HTTPS instead, so the app uses the right scheme for every feed call, including ones that carry the user's access token. Paths, parameters and headers should stay the same.

Today both public entry points in UrlHelper hand a hard-coded URL to the private getTrafficFeedHTTPGet(ctx, url, ...). The route variant passes the mobileroute2.aspx address and then sets the fromlat, fromlon and destination headers on the result. The non-route overload passes the mobilegeorss2.aspx address. Both literals start with http://, so every feed request goes out over plain HTTP. The private helper only takes the URL it is given, so the scheme comes entirely from these two call sites.

The smallest fix is to change the scheme in those two literals to https and leave the paths, flags, accessToken and header handling alone. I could move the base address into one shared constant, since it is repeated, but that is a separate cleanup. I'm not doing it here. Other places in the project may also build feed URLs with http, and the HTTP client setup may need checking to make sure it handles HTTPS for this host. Those probably need a look. A test should build both requests and check that each URI uses the https scheme with the original path. For the route request, it should also check that the coordinate headers are still set.